When the share pop-up window is shown again on the same instance, it does not behave like the first time. Each later show keeps shrinking the pull-down trigger point, so after a few shows the panel dismisses on a tiny drag. In mode 1 the extra share items pile up as duplicates. The mode can also change under an already-built view. Reopening the window should give the same layout, the same items and the same pull-down sensitivity as the first open.

Right now `fillShareItems` clears `mainItems` and nothing else, so `extraItems` keeps its old entries and gets appended to again on every refill. Also, when there are five or fewer items, the pull-down trigger point is set to 60% of `pullDownLayout.getTriggerPoint()`. That reads the value the previous show already scaled, so the trigger point keeps shrinking. On top of that, the show path reassigns `shareMode` from the new bean even when `contentView` already exists, which is probably inflated for the original mode. That can mismatch the view and the mode.

My fix is to capture the layout's trigger point once, in a field that starts at -1, and always scale from that. I won't keep a boolean "already scaled" flag, because a later show with more than five items never resets the layout's value either. This fix leaves that case untouched, and it needs a separate look. I'll clear `extraItems` only when `shareMode == 1`, on the assumption that mode 1 is the mode that fills it. Then I'll set `shareMode` only while `contentView` is still null, so the mode stays locked to the view that was built. Tests should show the same window instance several times with five or fewer items and assert that the trigger point stays at 60% of the original. They should also assert that in mode 1 the extra item count is the same after each refill.